Several export and download endpoints in the import/export controller fail with a NullPointerException when a request arrives without a USER-AGENT header. This happens with scripted clients, curl with the header stripped, and some proxies. The endpoints only read the header to pick a filename encoding for the Content-Disposition, so a missing header should not break the download. When the header is absent, these endpoints should still return the file, treating the client as a generic non-IE browser. The behaviour for requests that do send the header should stay as it is.

Each export method in this controller reads the client type with request.getHeader("USER-AGENT").toLowerCase(). getHeader returns null when the header is missing, so the call throws before any response is written. That covers the single-file export near the top, the collector-named exports (数据接入, 数据处理), and the unparsed-log export (未解析日志). All of them use agent only to choose how the encoded filename goes into the response headers. A missing header is a legitimate request and should not surface as a 500.

The simplest fix is to make agent an empty string when the header is absent. I'll use StringUtils.defaultString, which this codebase probably already imports, since StringUtils is in use across these controllers. With an empty string, the existing contains-style checks on agent fall through to their default branch. That branch is the non-IE encoding path, a sensible choice for an unknown client. The other option is an explicit null check with an if/else at every site, which adds branching and repeats logic. Wrapping the header lookup keeps each call site a one-line change, and the same expression can be used in the other controllers that copy this pattern: DataPolicyController, ParsePluginController and RuleManageController's exportZip and XML export. I should check whether any helper or service reads USER-AGENT the same way and needs the same guard. I should also confirm that StringUtils resolves to commons-lang in this file, not to a Spring class without defaultString.

Edge cases: a header that is present but empty already works today and behaves the same as an absent one. Case-insensitivity of header names is left to the servlet container, as before. Requests with a real agent string produce exactly the same output.

For tests, each touched endpoint should be called with no USER-AGENT header, checking that it returns 200 with a Content-Disposition header and a non-empty body. A second case with an IE-style agent should confirm the existing filename encoding is still picked. That guards against the default branch quietly taking over.